On Android 10 (API 29), trying to delete a file that another app owns crashes the app. This happens from both the large-files list and the duplicates list. The system does not remove the file. It throws, asking for the user's permission first, and nothing handles that. Instead, the user should see the system prompt asking to allow the change. Once they allow it, a short message should tell them to tap the trash button again, and their selection should still be there so the second tap removes the file. Devices that run cleanup on Android 10 should no longer crash.

Both screens have a delete path that loops over `selectedUris.value` and calls `context.contentResolver.delete` on each uri. The large-files version counts a file only when delete returns more than zero rows. The duplicates version ignores the return value. This code sits in the `else` side of the button handler, which is probably the path for devices without the trash request. On API 29, scoped storage makes delete throw `RecoverableSecurityException` when the uri belongs to another app. The exception is not caught, so it escapes the click handler and brings down the app.

I'll wrap each loop in a try and catch `RecoverableSecurityException`. The exception carries `userAction.actionIntent.intentSender`. I'll launch it through a launcher registered with `ActivityResultContracts.StartIntentSenderForResult`, one per screen, and then `return@Button`. That skips the success message and `runScan()`, so the selection stays intact. When the result is `Activity.RESULT_OK`, the callback posts a message asking the user to tap again. On any other result it stays quiet. I'm not retrying the delete automatically from the callback. The consent covers only the one uri that threw, other foreign files in the selection would each throw in turn, and a tap-again flow keeps the logic in one place. A batch delete request is not an option here, because that kind of request probably needs API 30, and this path is for the older devices.

Some files can go before the throw. Uris earlier in the loop may already be deleted when a later one throws, and the count and status message for those are dropped. No rescan runs either, so those rows stay visible until the next tap. On that tap, the large-files screen counts only rows actually removed, so already-gone files should not inflate "Deleted N files". The duplicates message stays the same whatever happens. When several files belong to other apps, the user goes through one prompt per tap. The photo cleanup screen has the same unguarded pre-API-30 delete and gets the same treatment. I'll add the `RecoverableSecurityException` import in both files.

A test should run on API 29 with a selection that includes another app's file. It should check that tapping does not crash, that the consent sender is launched, and that no deletion message or rescan happens on that tap. After `RESULT_OK`, the "tap … again" message should appear and the next tap should remove the file. A cancelled prompt should show nothing.